Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant, and they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour, so the codebase stays tidy and consistent.

RegisterUserActivity fetches its fields in onCreate through cast calls. fullNamesET, emailET, passwordET and phoneET are cast to EditText, registerButton to Button, termsCB to CheckBox, and termsconditionsTV and companyRegister to TextView. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the field it is assigned to, so the casts only add noise and warnings. I drop them and keep the assignments and field types as they are. At runtime the result is the same: a view whose type does not match still fails with a ClassCastException, now at the inferred cast. This works only because the compile SDK's findViewById is generic, which I should confirm in the build config.

The same cleanup belongs across the project so the style is consistent. That covers LogInActivity, ContactActivity, RegisterFundiActivity, SelectRegionActivity, PropertyManagementActivity and SpecificOrderActivity. In SelectTimeActivity it also covers the Toolbar lookup and the dialog lookups on customPromptView. No new test is needed. A clean compile and the existing screens opening as before are the check.